The tree-hole test suite covers browsing, posting and voice replies, but leaves the post detail screen's owner and reader actions untested. Nothing checks that a reader can report someone else's post from the overflow menu without seeing a delete option. Nothing checks that a comment the post owner folds shows as folded to the owner and is hidden from other readers. Nothing checks that the owner can add a follow-up ("二更") to a post and then delete it so it leaves the list. These flows need end-to-end coverage so that regressions are caught.

The HoleTest class already drives the tree-hole screens against a fake server through helpers. Accounts.register creates users. HoleTab.publish seeds a post, HoleTab.open signs in and shows the list, and HoleTab.row finds rows by text. The helpers next, click, await, dialog, toast and clickText come from the test's static imports. The existing tests stop at reading, posting and replying. The detail screen's right-hand menu, comment folding and the append action get no test. I want three tests written in the same style, driving real views instead of calling activity methods.

The first test covers a reader on someone else's post. One user publishes and a second user opens the post. Before I touch the menu, I wait until tv_like reads "0" so the detail data has loaded, because the menu's contents probably depend on knowing who owns the post. Then I click right_btn and read the latest popup window from the Robolectric application shadow. A non-owner should see no tv_delete, so I assert findViewById returns null. That needs assertNull imported, which I'll add beside assertFalse. Clicking tv_report should start ReportActivity, which means importing com.garteren.ysy.module.circle.ReportActivity. I check its intent carries module "2" and p_id equal to the post's tid. Those two extras are what the report screen uses to know which post and module it covers, so they are what the test should pin down.

The second test covers folding, and it needs two views of the same data. The owner publishes and the second user comments through the existing comment helper. The owner opens the detail, clicks the comment row in rl_comment, picks "折叠评论" from the dialog and should see "【该评论已被你折叠】". Then the other user opens the same post and should see "【该评论已被楼主折叠】". The original text must not show up as a row. HoleTab.rows returns rows joined with "|" terminators, so I test for "不该说的话|" in the rows and pass the rows string as the assertion message for diagnosis. The edge case is that only the placeholder changes between viewers. Both wordings are worth pinning, because the owner and the other reader get different texts.

The third test covers the owner's actions. After opening their own post, I wait for tv_append to be shown, since it is probably only visible to the owner once loading finishes. I click it, fill dialog_comment_et, press tv_sure, and wait until rl_append's rows, with the "|\n" separators stripped, equal "二更内容：另一半是这样的". That pins the prefix the screen adds. Then I open the menu, click tv_delete, and wait for the detail activity to finish. I expect the toast "删除成功" and wait until the list no longer contains "后来呢|". That last check means the list has to refresh after the delete, not just that the server record is gone.

Throughout, I use await instead of direct assertions wherever network callbacks update the UI, so the tests don't race the fake server. Each test uses fresh phone numbers so posts and users don't collide with other tests sharing SERVER. No production code needs to change for this. If a test fails, that points at a real gap in the detail screen, and the fix belongs there, not in a weaker test.